Several server-side classes wrap every service lookup in an explicit cast, such as casting the result of getService(IServerSideVersionedContentService.class) back to that same interface. This clutters the code and hides what each call does. The content-negotiation code also has a misspelled comparator constant, QVALUE_COMPARTOR. We want these cleaned up: service lookups read without redundant casts, the comparator name is spelled correctly, and behaviour stays exactly the same. That makes the code easier to read and lets future warnings about unnecessary casts stand out.

In this file, getService is called with IServerSideVersionedContentService.class in three places: the HTTP store path, the in-process store path, and the content retrieval path that assigns cs. Each call casts the result to the interface it just named. The cleanups in the related classes, such as the label provider, the migration handler and the versionable advisor, drop the same kind of cast and still assign straight to typed variables or pass the result as typed arguments. That only compiles if getService is declared generically, returning the type of its Class argument. So these casts add nothing, and removing them changes no runtime behaviour. Before relying on that here, I still want to confirm that the getService this class inherits through TeamRawService has that generic signature.

The comparator constant has a typo, and I'm renaming it to QVALUE_COMPARATOR. It is private static, so its use sites are probably limited to this file. The one I know of is the Collections.sort call that orders the accepted encodings, and that gets the new name. A search should confirm no other references remain. The comparator's body, which sorts by qValue and relies on the stability of Collections.sort, stays untouched. The rename alone therefore leaves the order of preferred charsets as it was.

I'm choosing to drop the casts rather than keep them for "explicitness", because the generic signature already gives the compiler the type, and the casts only invite warnings. This work needs no new test. The existing store and fetch tests, which cover the SC_CREATED response on store and the charset negotiation on retrieval, should keep passing. A clean compile pins down that the casts really were redundant.